The FartSounds Android test checks that the bottom banner is placed correctly and that both interstitial ad units load. It does not confirm that the MobileCore SDK is initialized with the developer hash at startup, so a missing or broken MobileCore init would pass unnoticed. The test should catch that.

Right now the test takes the AdView at index 1 of the layout. It checks that the AdView's RelativeLayout params align it to the parent bottom. Then it reads log() and checks for two lines, "InterstitialAd: loadAd" for YOUR_INTERSTITIAL_AD_UNIT_ID_1 and for _ID_2. That proves the AdMob interstitials are requested, but nothing checks MobileCore. If the app stops calling MobileCore's init, or passes the wrong hash, the test still passes.

I'll use the same log-based approach as the interstitial checks: assert that log() contains "MobileCore: init YOUR_MOBILECORE_DEV_HASH". This relies on the test double for MobileCore logging in that exact format, so I still need to confirm the shadow or stub writes "MobileCore: init " followed by the hash. Matching the placeholder hash also checks that the right value is passed through, not just that init ran. I'll put the check next to the interstitial assertions so all startup ad-SDK checks stay together. Order in the log is not checked, only presence.